When the modify-name screen opens with an existing name that is longer than the allowed length, the field does not come out correctly trimmed to the limit. It should open already cut to the limit, so users never start editing from an invalid name.

In ModifyNameActivity's afterTextChanged, selectionStart and selectionEnd are captured from nameInput before the firstChange block moves the cursor to the end. On the first change, which is usually the setText of the original name, the cursor probably still sits at the start. The trimming that follows then works from a stale selection and does not cut the over-long name properly. The fix is to read the selection and the char array only after the first-change setSelection. I prefer this to adding a separate trim on open because the existing over-limit handling then covers the opening text as well as typed text.

Later edits are unaffected, since firstChange is false by then. The Robolectric test should open the screen with a thirteen-character Chinese name and assert that et_modify_name shows the first twelve characters.